The phone-cast settings have a "new code" row that should restart pairing with a phone. Today nothing on the controller lets that screen start pairing or check which connection is active. Tapping the row should restart pairing on the current connection.

PlaybackController keeps a private connection and can tell whether a given DolbyCodec is the current one through isCurrent. Outside code can't read either of those. The pairing restart already lives in DispatchLambda with index 20, and that lambda probably looks at the controller's connection before it restarts. So the settings screen needs a way in. Rewriting the restart logic inside the settings code would copy what the dispatcher already does, so I'll route the call through the dispatcher instead.

I'll add a read-only currentConnection getter and an isYoutube(c) wrapper around isCurrent, which DispatchLambda 20 will probably use for its check. I'll also add startPairing(), which builds DispatchLambda(20, this) and invokes it with null. Passing null means I need to check whether case 20 actually ignores its argument. The connection may also be null when the user taps the row, so the lambda's null handling needs a look too. The settings row itself still needs to call startPairing. A test should pin down that startPairing reaches the case-20 restart path, and that it behaves sensibly when there is no connection.